When a new note is created before it has a notebook, the app has to tell the user it lands in the current space's default notebook. Right now there is no observable source for that name in the space view model, so the dialog cannot title itself with it. The name should be exposed as observable state.

SpaceViewModel already exposes state flows and the yDocEvents shared flow. The current space lives in VerseSpaceInfoHolder, and getSpaceState() probably returns a flow of a nullable space. What is missing is a ready value for the name that the new note-location dialog can read. That dialog takes a nullable name and falls back to an empty title. I will map the space state to its name and turn it into a StateFlow with stateIn on viewModelScope, starting Eagerly, with null as the initial value. Eagerly means the value is already current when a click handler reads .value. WhileSubscribed would leave it stale unless something is collecting it. I choose this over a suspend lookup because callers are click callbacks, which need a value right away.

Null has to be handled, both before the first emission and when no space is selected. The dialog's orEmpty() already covers that case. The imports for map, stateIn and SharingStarted need adding. Callers in the fragment still need wiring. A test should check that the flow follows changes to the space name and reports null when the space is null.